Tidy up a few small inconsistencies in the UI helper class. The toast helpers name their message parameter `str`, which says nothing about its role. `pxToSp` uses a lower-case `pxvalue` where the rest of the code uses camelCase. One toast call ends with a stray double semicolon. Clean these up so the helpers read consistently, with no change in behaviour for callers.

The two `showToast` overloads take their message as `str`. The one-argument version forwards to the two-argument version with `Toast.LENGTH_SHORT`. The two-argument version shows a long toast only when `duration` equals `Toast.LENGTH_LONG` and a short one otherwise. That short-toast branch ends in `show();;`. `pxToSp` divides `pxvalue` by `dm.scaledDensity`, adds 0.5f and casts to int. I'm renaming `str` to `text`, which matches what `Toast.makeText` takes, and `pxvalue` to `pxValue` for camelCase. I'm also dropping the extra semicolon. Java parameter names aren't part of any call site, so callers need no edits, and the signatures, the duration rule and the rounding all stay as they are.

The only risk is missing an occurrence and leaving a reference to the old name, but the compiler would catch that. So the thing to check is that every use in each method body is updated together with its parameter. Behaviour doesn't change, so no new test is needed. Any existing checks should still see that a non-long duration falls back to a short toast and that `pxToSp` rounds the same way.